Several post behaviours misbehave. A post whose JSON lacks `aspect_ratio`, or carries an odd value, can still fail or ignore the default while its images are parsed. A post with no type crashes when the app works out its feed type. Image posts are not reliably recognised from their stored image JSON. Local feed keys can come out wrong. A link preview set on a post is lost. Tags, mentions and link previews do not survive being saved locally. Posts should classify, key and persist correctly, without crashes.

The image parsing in Post already works out an `aspectRatio`, with a default, before it builds each `Images`. The non-null branch then ignores that value and calls `jsonObject.getDouble("aspect_ratio")` again. That call can throw when the key is missing or not numeric, and even when it succeeds it skips whatever defaulting came before. I'll pass the computed `aspectRatio` in both branches. The ternary stays but both arms become the same, so I'll rewrite the comment to match rather than restructure it.

`getFeedType` calls `getType().equals(...)` before the later null check, so a post without a type throws there. Putting the constant first, as in `article.toString().equals(getType())`, lets a null type fall through to the later branches, which is what that null check was written for. Further down, `imagesJson != "[]"` compares references. A string read from storage or produced by Gson is almost never the same object as the literal, so an empty image array still counts as having images. That becomes a real `equals`.

`generateLocalFeedKey` checks `publishedOn` but builds the key from `publishedOnString`. That string may not be filled in yet on a locally created post, which gives "nullLOCAL". Using `publishedOn.toString()` ties the key to the value the condition tested. The cost is that the key's format now follows the date's `toString`, and I should check that nothing parses these keys. `setLinkPreview` only forwards to `getEntities()` and never stores the field, so `linkPreview` stays stale. I'll assign it too.

`setSubjectTag` and `getStatusLocalizationText` read the `tags` and `status` fields directly. I'll route them through `getTags()` and `getStatus()`, on the assumption that those accessors lazily create or fill in the value from JSON. I still need to confirm that, especially whether `getStatus()` can return null, because `toLowerCase()` would still throw then. The serialization method near the end writes user profile, last comment, entities and images to JSON but never tags, mentions or link preview, so those are lost when the post is stored. I'll write `tagsJson`, `mentionsJson` and `linkPreviewJson` only when the objects are non-null. That way an unset object does not overwrite JSON that is already there with "null".

Tests should pin down several things. An images array with and without `aspect_ratio` should parse, and the default should be used when the key is missing. `getFeedType` should not throw when the type is null. An `imagesJson` of "[]" built at runtime should not be classified as an image post. `generateLocalFeedKey` should produce a key from `publishedOn` even when `publishedOnString` is unset. After `setLinkPreview`, `getLinkPreview()` should return the same object. Finally, tags, mentions and link preview should survive the serialization step and be restored when the JSON is read back.